The rob-order notification code calls the NotificationCompat builder through single-letter methods such as t, o, n, v, m and a. These don't match the support library's public API, so the class is unreadable and probably won't compile against the real library. It should use the library's proper public builder methods and keep the same notification behaviour.

Right now buildNotification creates a NotificationCompat.Builder on "default_channel". It then calls n.t(0), n.o(title), n.n(msg), n.v(R.mipmap.ic_launcher) and n.m(pi), and the caller finishes with .a(). Going by the arguments, these are priority, content title, content text, small icon and content intent, and a() produces the Notification. Why they have those names is unclear. What matters is that they are not the documented builder methods. I'll replace them with setPriority, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. I'm keeping the arguments and the call order exactly as they are.

I'm deliberately leaving the surrounding behaviour untouched. That covers the fixed request code 777 with FLAG_UPDATE_CURRENT, the extra on the RealOrderReceiver intent, and the plain assignment of FLAG_ONGOING_EVENT after build. Only this file is changing, but I still need to check that nothing else calls the short-named methods. A test should check that the built notification carries the title, the text, the small icon, the content intent and the ongoing flag.